Tidy a few small code-quality issues in the audio cache service so that linters and future readers stop tripping over them. An unused local timestamp sits in the save path. The download notification sets its category with a bare string instead of the framework's named value. The download-completion flag is assigned through a verbose if/else. Behaviour should stay exactly the same.

In saveIfChanged there is a local `time` set from System.currentTimeMillis() that is never read. It is dead code, and it hints at timing that never happens, so I'll drop it. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE expresses the same intent, and referencing the constant guards against typos. I expect its value to match the literal, but I'll confirm that so the notification's category really is unchanged.

In the download-completion handler, reflectChanges is set to false when the download is neither current nor pending, and true otherwise. By De Morgan that equals `isCurrent || isPendingDownload(fromUri)`, so a single assignment reads more directly. The one subtlety is the existing comment: the check must run before fromUri is removed from pendingDownloads. The new expression stays in the same spot ahead of that removal. Short-circuiting skips isPendingDownload when isCurrent is true, and the old code's `&&` did the same. Nothing else needs changing. A test should confirm that a finished download that is neither current nor pending leaves reflectChanges false, and that a pending one still sets it true.